The HyperV data collector throws VsiException with bare integer codes: 9 for collection failures, 4 when login returns false, 10 for an unsupported object type, and 8 for a missing or wrong service manager. Callers and readers have to know what each number means, and nothing ties these values to the shared set of VSI error codes that other collectors and the connection layer use. I want every error code this collector raises to come from the project's named constants, so the meaning is visible at the throw site and stays consistent across collectors. The codes callers receive must not change.

At the moment HyperVDataCollector signals every failure with a literal number passed to the VsiException constructor. getDeviceStatus and collectData wrap any exception from the collector in a VsiException with code 9, and that exception keeps the cause and appends its message. When loginToHyperVSystem returns false without throwing, both methods raise "Cannot login to HyperV System." with code 4. createHyperVEntityCollector uses code 10 for an object type it does not handle. loginToHyperVSystem uses 8 in two cases: the service manager has the wrong type, or it is null.

The behaviour is correct. The trouble is readability and drift. A reader of this class cannot tell what 8 means compared with 4 without looking in other places, and if a collector picks the wrong literal, nothing flags it. The connection layer already has named constants in com.valtarex.vsi.externals.VSIConstantsInterface, and the Xen collector, ConnectionFactory and HyperVServiceManager are moving to the same constants. I'll import that interface and replace each literal with its name. For 9 that is VSI_COLLECTION_GENERAL_ERROR, for 4 VSI_CONNECTION_FAILURE, for 10 VSI_COLLECTION_INVALID_OBJECT_TYPE, and for 8 VSI_CONNECTION_NO_SERVICE_MANAGER. These names match how the Xen collector and ConnectionFactory use the same numbers, which is how I work out the mapping. I still need to confirm in VSIConstantsInterface that each constant really holds the value it replaces, because the whole point is that callers see the same codes.

I thought about defining private static finals in this class, or having the collector implement the interface to get short names. Private constants would repeat the table in every collector and bring the drift back. Implementing a constants interface only to get shorter names puts those names into the class's type for no real benefit. Qualified references to the shared interface keep a single source of truth and make it obvious at each throw site where a code comes from.

Some details need care. Both branches in loginToHyperVSystem must map to the same no-service-manager constant. The wrong-type branch still chains the ClassCastException cause and message; the null branch has no cause. The null-branch trace text says "VMwareServiceManager is null" while the exception text says HyperVServiceManager. That mismatch is unclear and outside the scope of this task, so I'll leave the messages as they are. The comment in createHyperVEntityCollector that mentions "code 10" still describes the behaviour correctly. Other collectors and HyperVServiceManager are being converted alongside this class, but that work should not depend on this file.

A test should check that each throw path still produces the numeric code it produced before. A collector exception in getDeviceStatus and in collectData should give the general collection error with the cause attached. A failed login in both methods should give the connection-failure code. An unsupported object type should give the invalid-object-type code. Both the wrong-typed and the null service manager should give the no-service-manager code. Comparing against the constants and also against the old literals would catch any mismatch in the constant values.